Exporting the diagnostic log to a document that can't be written gives no honest feedback. If the provider returns no stream, the app still says the log was saved. If opening it throws, nothing reports the failure and the exception goes uncaught. The user should see a clear success or failure message either way.

Today the export launcher starts a coroutine on Dispatchers.IO that reads AppLog.all(), writes it through contentResolver.openOutputStream(it)?.use, then refreshes logLineCount and sets msg_log_saved. A null stream skips the write but still reaches the success message. A thrown exception, such as a document that no longer exists, escapes a scope with no handler, so the app probably crashes and the user gets no message. I want one message for a completed write and another for any failure: a null stream or an exception during open or write.

I'll move the body into a plain function, logExport, that takes the context, the uri and the two state holders. A function outside the composable can't capture delegated locals, so logLineCount needs its MutableIntState kept as a named value, the same way messageState is already kept. The scope stays detached from composition so the write finishes even if the screen is left. The success text moves to logs_export_ok, with a new logs_export_fail, so string resources need the same update. The log test should pin a normal save showing logs_export_ok with the expected contents, and a pick of a missing document under the fake provider showing logs_export_fail.